Signed-in customers have no way to see or change their account details (name, email, telephone, fax, password) in the app. They need an account screen that loads these details from the server and saves edits, so they can keep their profile current without going to the website.

CustomerLogin is currently the reply model for login and registration. It carries the session token, the customer's first name, last name and email, the cart total and a partner field, but no telephone or fax. The account screen needs to prefill and submit those two fields. The new server calls, account_info and edit_account, return what customer_login returns plus telephone and fax. So rather than adding a separate account model that duplicates every field, I am adding nullable telephone and fax properties to CustomerLogin under those serialized names. Login and registration replies that omit them simply leave them null. I am also widening the class comment to cover the account screen.

Elsewhere, the interface gains accountInfo and editAccount, and RetrofitCallback gains wrappers for both. The field-error helper `check` in AddressModel becomes an internal top-level function so the account form can reuse it for its password checks. A test should probably pin down that a reply containing telephone and fax fills both properties, and that a login reply without them parses with both left null.